Our transcoders take and return our own resource-handle and load-options types, which Glide's decode pipeline does not understand. I want them to accept and return Glide's `Resource` and `Options` instead, so they plug straight into Glide without adapter code or duplicate wrapper classes.

Right now `BitmapToDrawableTranscoder` takes a `ResourceHandle` and `LoadOptions` and wraps the input in our own `DrawableResourceWrapper`. `BitmapToBytesTranscoder` compresses the bitmap, calls `release()` and returns a `ByteArrayResource`. All of these are parallel copies of Glide concepts. The cleanest fix is to change the `Transcoder` interface itself to Glide's `Resource<T>` and `Options`, not to translate at the boundary. Then every implementer has to follow.

For the drawable case, I use Glide's `LazyBitmapDrawableResource.obtain(resources, resource)` instead of porting our wrapper. I keep the explicit null check, so a null input still yields null. In the bytes transcoder, `release()` becomes Glide's `recycle()`. It still has to run after `compress` finishes reading the pixels, and the result becomes a `BytesResource`.

Other implementers and callers of `Transcoder` probably need the same update. The module loader's return type also moves, to `ModuleBase`.

Tests should pin down that:
- a null input to the drawable transcoder returns null;
- a non-null input returns a resource built with the supplied `Resources`;
- the bytes transcoder recycles its input only after producing the JPEG bytes.